Pressing Enter or the keyboard search key in the sport search box runs the search twice, once on key down and once on key up. The saved search then shows up twice in the hints list. One press should mean exactly one search and one saved hint.

The OnKeyListener in SportSearchActivit treats KEYCODE_ENTER and KEYCODE_SEARCH as a submit, but it never checks the event's action. A real key press sends both ACTION_DOWN and ACTION_UP, so the listener reads the text and submits twice. That probably also saves the keyword twice. I'll submit only on ACTION_DOWN and keep returning true for the up event, so the key is still consumed and doesn't fall through to default handling. Filtering on ACTION_UP instead would also work, but down matches the existing "both submit" intent and the comment. Long-press repeats of key down would still submit more than once; I'm not handling that here.

The test helper submit only dispatched a down event, which hid the bug. It now has to send down then up the way a real keyboard does. The back-key scenario should then assert that the hints list is exactly ["店"], not just that the first hint is "店", which pins down one search saved once.